The Robolectric test classes each carry their own copies of the same small helpers. There is a method that runs the next started command on a lazily built media service, methods that read a view's drawable resource id and text, a loop that drains the started-service queue, RoboGuice injector lookups through an activity, and raw main-looper idleFor calls with Durations. RadioPlayerTest and its siblings repeat all of this. The copies can drift apart and bury what each test checks. The suites should share one set of these helpers from the common test base, and each test should read as its scenario alone.

RadioPlayerTest today keeps a private MediaPlayerService field and a serve() method. serve() pulls the next started service intent from the application shadow, builds the service with Robolectric.buildService on first use, and calls onStartCommand with it. It also has static image() and text() helpers that read an ImageView's created-from resource id and a TextView's string. EpisodeActivityTest holds the same serve, image and text code nearly word for word. AdsTest keeps its own start(Object...) that rewrites profile fields before building the main screen, and that is really what startApp should offer. So the need is duplication. Nothing is broken. But each new test class copies the block again, and a fix to one copy quietly misses the others.

I am moving these into AppTest. It gains a protected service field and a serve(). It also gains get(Class), which asks the application's RoboGuice injector for an instance, and idle() plus idle(long ms), which wrap the main looper's idle and idleFor with a Duration. waitFor will use idle() too. startApp takes optional profile changes as name/value pairs, so AdsTest can drop its private start. Putting image and text in the base is consistent with that. The alternative would be a separate static utility class. The service field is per test instance, though, and AppTest already owns startApp, waitFor and mainController, so the base class is the natural home.

Replacing RoboGuice.getInjector(main) with the application injector in get() needs a check. UiManager, AudioUiController and PodcastDownloader are fetched here as if they were singletons. If any of them were context-scoped, the activity injector could hand back a different instance than the application one. The get() doc says it is for singleton types. I need to confirm each of these three is bound that way before I switch the lookups, or the tests would be poking an object the screen never sees.

The empty while loop that drained getNextStartedService() until null becomes clearStartedServices(). The intent is the same: forget the services the app started during launch, so the next serve() sees the play command from the tap. In the locked-play-button test, assertNull on getNextStartedService after the click still depends on the queue being empty first, and clearing it keeps that. I need to make sure clearStartedServices clears the queue getNextStartedService reads, or serve() would pick up a stale launch intent.

In RadioPlayerTest the imports of Looper, ImageView, TextView, Duration, Robolectric and RoboGuice go away because nothing there uses them anymore. Since service moves to the base, the direct calls such as service.onBufferingUpdate keep working through the inherited protected field. Because the field is per instance, each test method still builds its own service lazily on its first serve(), as before. EpisodeActivityTest's idleFor calls of 500 and 1000 ms become idle(500) and idle(1000). AdsTest loses its own mainController field, which had been shadowing the base one, so it will now use the static mainController that startApp sets.

No new behaviour is being tested. What the tests should still pin down is unchanged. The play tap yields ACTION_PLAY with the station URL. Buffering text reaches "100%" and disappears after half a second of looper time, with the pause drawable showing. A locked player ignores taps. The alarm prepares. All suites should pass exactly as before, which shows the shared helpers behave like the copies they replace.